Manga detail page comments don't follow the topic the way the anime page does. The page calls a one-shot comments fetch during data transformation. It should instead use the shared comment paging that is keyed on the topic's parameters. The manga source flow's type also needs to allow an absent value.

Right now MangaViewModel.transformData calls setCommentParams(data.topicId, CommentableType.MANGA) and then passes getComments() into mapToManga. The comment says the params must be set before getComments runs. The shared ContentDetailViewModel now exposes a comments flow built from commentParams via filterNotNull and transformLatest, then cached in viewModelScope. CachedDetailViewModel now declares getSourceFlow as returning Flow<T?>. So the manga override can widen to Flow<MangaT?> and stay an override. That probably also depends on the repository's getMangaRawData return type, which I still need to check.

I'll follow AnimeViewModel and pass the comments property itself to mapToManga. It is a lazy paging flow, so setting params before handing it on is still required. Otherwise filterNotNull would block paging until the params arrive. I'll keep the call order and reword the comment. If mapToManga's comments parameter doesn't already accept a Flow<PagingData<Comment>>, it needs a look. A test should confirm that comments page for the manga's topicId with the MANGA type, and that reloads don't duplicate pagers.